In the login screen's setup code, the local variable holding the LoginStore instance is named `capture`. The name says nothing about what it holds and makes the saved-login restore harder to follow. It should be renamed to something that says what it is, with no change in behaviour.

In LoginActivity, after the global layout listener is registered, the code gets `LoginStore.getInstance(this)` into a local named `capture`. If `getSavedLogin()` returns something, it puts the saved username into the login field through `setLoginString`. It puts the saved token into the password field so that checkLogin can recognise an unchanged login, and it checks `checkKeepLogged`. The name `capture` is unclear and does not match the type, so a reader has to look at the right-hand side to know it is the login store. I'll rename it to `loginStore` and keep the repeated `getSavedLogin()` calls as they are. Caching the saved login in another local would be a separate change, and I don't want to mix that into a rename.

The variable is local to this block, so no other code needs changing. I should still check that no later use of `capture` lower in the method is left dangling. Behaviour stays identical. A test of restoring a saved login, with the username and token prefilled and keep-logged checked, should still pass unchanged.